The test helper that follows the launcher to the activity it ends on can only begin from the default launch intent. Deep-link and push tests need to hand the launcher activity a specific intent, such as a VIEW link or an openPage extra, exactly as the system does. They then need to check where the app lands.

Right now launchFromLauncher marks onboarding as done. It then always starts from the package's launch intent and walks each activity's next started intent until there is none. That is fine for a plain launch. But MainActivity is about to read a link or an openPage push from the intent it receives, and I want Robolectric tests for that. Those tests have to start the chain from an intent carrying data or extras, addressed to SplashActivity.

The smallest change is an optional start parameter that defaults to null and falls back to getLaunchIntentForPackage. That way existing callers don't change. I'm not adding a second helper, because the loop that follows the chain is the part worth sharing. The loop reads intent.component!!, so a caller's intent must be explicit. Tests should set the class to SplashActivity after checking that the manifest resolves the link there. The tests should pin down the destination fragment and its arguments for article, subscription, comment-push and other-web links.